The widget tests include a check that colour mode "4" shows the purple clip background. That is really about appearance settings, not widget behaviour. The suite is being split by feature area (quick dialog, clipboard watching, settings), and this check should leave the widget tests.

Right now colourModeShowsItsBackground stores a clip with ClipUtils.addToClip and writes SettingsManager.PREFS_COLOR_MODE as "4" into the default shared preferences. It then builds a widget through addWidget, inflates the factory's view at position 0, and asserts that clip_background_purple is VISIBLE and clip_background_yellow is GONE. The widget is only a convenient place to render a clip. What the test really checks is how the colour preference maps to a background. That fits better with the new settings-focused tests than with widget lifecycle and configuration checks like configurationInTheFreeVersionOffersTheUpgradeAndStaysCancelled.

So I am deleting this test from the widget class and leaving the other widget tests alone. I still need to confirm that the colour-mode-to-background behaviour is covered somewhere else, probably in the settings tests or another test class, so coverage is not quietly lost. Any replacement should check both sides, as this one does: the chosen background is shown and a different one is hidden. Checking only one of them would not catch the wrong layer being visible.